The dynamic compiler only works on Windows. When it writes compiled classes to the application class path, reads them back, or checks whether a class file exists, it builds the paths with backslashes. On Linux or macOS that gives file names with literal backslashes in them, not nested package directories. Cached classes then land in the wrong place and are never found again. The same problem affects the class-path option and the source output paths used during compilation. The compiler should lay out class and source files under package directories, and find them again, on any operating system.

Today ClassFileManager builds every file path by joining strings with a hard-coded backslash. The class-loading path, outputFileSystem and exists(String) all do this. Each one takes the app.class.path system property, appends "\\", and turns the dots of the class name into backslashes. On Windows that gives nested directories. On a Unix-like system a backslash is an ordinary file name character. So "a.b.C" becomes a single file called "a\b\C.class" in the root, or in outputFileSystem a single directory named "a\b\". As a result, mkdirs creates one oddly named directory. The written class ends up where exists() and the reader only find it by chance. Nothing is laid out by package.

The cause is simply that the code assumes a backslash separator. The smallest correct fix is to use File.separator wherever "\\" appears, both when joining the root and when replacing dots. I could rewrite these spots to use new File(parent, child) or Path.resolve. That would be cleaner, but it would change the shape of three methods, including the log line in outputFileSystem. Swapping in File.separator keeps the behaviour the same on Windows. It also keeps the existing comments accurate once they say "separators" rather than backslashes. Two details stay as they are: an unset property still produces a path that starts with "null", and the debug println keeps its format.

There are some edge cases. Class names are replaced with String.replace, not a regex, so File.separator works safely as the replacement even when it is a backslash. In outputFileSystem the subPath is found by removing the simple name from the full name. That subPath already ends with a separator, so the path gets a doubled separator before the file name. java.io.File normalises this on both platforms, and the code already behaved that way with backslashes, so I leave it alone. The replace of the simple name can hit other parts of the name if the simple name also appears in the package. That is an existing quirk and not what this change is about.

Other parts need the same treatment. CompileTask joins the system class path and app.class.path with ";", and on Unix javac needs ":". That should become File.pathSeparator. Its source output directory and file paths also hard-code backslashes and need File.separator too. Any other backslash paths in the project probably need a look as well.

A test should compile a small class with app.class.path and the app source path set. It should then assert that the class file sits at root/dyn/files/Kept.class and the source sits under the source root in package directories. Another test should set java.class.path to two entries joined by File.pathSeparator and compile source that depends on a class from the last entry. That pins down that the -classpath option is split correctly.